The product-suite repository no longer builds against the modules it depends on. The session, resource, service and generated query APIs it uses have been renamed or moved, so its imports, parameter names and field accesses no longer resolve. I want it to compile against the current APIs and keep behaving as it does today. It should still cache the suite for fifteen minutes per business. It should still raise CalsaNexFailedError when the price list is missing, and it should still pass errors through to the item flows. Checkout and product screens depend on this repository, and nothing downstream can build until it does.

Right now DefaultCalsaNexRepository imports CalsaNex from a bare product package and UserSessionRepository from a session package. To get the user id it calls getUserSession() and reads .id. It calls calsaNexService.getCalsaNexWithPricing with userId and priceListUUID. It reads calsaNex.calsaNex and priceList.priceListFragment from the query data. For the resource helpers it relies on awaitSuccess and mapResource, and it builds Resource.Error with an error argument. Its shared flow is SharedResourceFlow(15.minutes, scope), driven through watch and refresh. Going by the service and interface code next to it, none of these names hold anymore. The repository interface imports CalsaNex from app.product. ApolloCalsaNexService takes businessEntityUuid and priceListUuid. The generated fragments are now exposed as zen-prefixed fields, and CalsaNexMapper.create expects a zen CalsaNex plus a PriceList.

I'm making this a straight port, not a redesign. Every call site gets the current equivalent. The user id now comes from getUserSessionData().businessEntity.uuid, since the service parameter is literally a business entity uuid. FAQ mapping moves to toResourceFlow, and the blocking read uses toResult. watch becomes loadResource and refresh becomes load. Resource.Error takes cause instead of error. I could add adapter shims in the core module under the old names, and that would shrink this edit. But it would keep two vocabularies alive, and the service module has already moved to the real Apollo names.

The cache duration needs care. The old constructor took a Duration, and the one I'm calling now probably takes a plain millisecond value. So I'm passing 15.minutes.inWholeMilliseconds to keep the same fifteen-minute window rather than writing a bare literal. I should confirm against SharedResourceFlow that the unit really is milliseconds. If it were seconds, the cache would silently last a thousand times longer.

The cache key matters just as much. The loader reads the session inside resourceFlow, so each collection picks up the current business. watchCalsaNex and forceRefreshCalsaNex pass a key to the shared flow. All three places have to read the same businessEntity.uuid. If one read a different id, a fresh load would be cached under a key that never matches later watches. I also need to check that the semantics of loadResource and load match the old watch and refresh. That means cached-then-network for the former and a forced reload for the latter. If they differ, forceRefreshCalsaNex would stop forcing anything. The same goes for toResult: getCalsaNex's doc says it suspends until the first success, so toResult must not return on the first Loading or Error emission.

The missing-price-list check stays where it is. It runs before the mapper call, so a null priceList still raises CalsaNexFailedError and never reaches the non-null assertion on priceList. The item flows have an error branch where there is no suite to look up. That branch should keep forwarding just the failure, now read from resource.cause. The logic stays the same; only the field names change.

Tests should pin down a few things. A watch followed by a force refresh should share one cache entry keyed by the business entity uuid. A query result with no price list should surface CalsaNexFailedError. An error upstream with no cached suite should reach watchProductItem as a Resource.Error carrying the same cause. getCalsaNex should wait past loading states and return the first successful suite. Finally, a rough check should confirm entries expire after fifteen minutes, not some other span.